The D30 schedule card shows each team's recent form, meaning its past results such as win and loss, inside the team's row. Nothing checks how these results are arranged. The existing card test binds D30 to a bare game that has no past results, so the form area is never filled. If the results end up stacked on top of each other instead of sitting in a row, nothing catches it. We want the test to bind D30 to a realistic pending game that has form data, and to confirm that the home team's results appear side by side.

Today the test inflates `card_schedule_d30` and binds it through `CardScheduleD30ViewHolder` using the shared `game("P", "", "")` helper. It then checks only that neither the LIVE clock nor the live dot is shown for D30 and D3. That helper probably builds a minimal `Game` node with no `Last` results under the teams. As a result, `card_schedule_home_team_record_container` stays empty and the form layout is never exercised.

I'll replace that fixture with an inline `BoxScoreData` built from `NodeFactory.nodeFromString`. The game keeps state `P`, so the existing upcoming checks on the clock and the dot still apply to it. I'll also give it realistic content: a `Competition` with light and dark logo URLs on localhost, and a home team with a full name, a tricode and two `Result` entries (W and L). I give the away team a name and tricode too, so the binder has what a real card would have. Extending the shared `game(...)` helper instead would change what the other cards in this test see, so a local fixture for this one case is the narrower choice.

A view that has never been laid out has no real positions. So after the existing loop I'll measure `d30` at an exact 1080 px width with unspecified height, then lay it out. After that, I'll assert two things. The home record container has exactly two children, one per result. Those two children share the same top, which is what "side by side" means here. If the results were stacked, the second child's top would be lower. One weakness is that two zero-height children could also share a top. A stronger check might also compare left edges, but matching tops is enough to rule out vertical stacking. The clock and dot assertions for D30 should pass unchanged with the new fixture.